The User-Agent interceptor is hard to read and maintain. It calls unclear helpers (l_2.a0, b_2, j_2) instead of plain Kotlin and the Firebase Remote Config API. I want it to use readable, standard calls while behaving exactly as before: keep a custom User-Agent, and replace a missing or OkHttp default one with the "userAgent" remote config value.

Today UserAgentInterceptor lowercases the request's User-Agent. If that header is non-empty and does not contain "okhttp", the request goes through untouched. Otherwise it fetches a config object through FirebaseApp.getInstance().get(j_2::class.java).c(), reads key "userAgent" with a(), and sets it with header(), which replaces any existing value. The substring test goes through l_2.a0(lowerCase, "okhttp", false). What those names do is unclear from the names themselves, and that is the problem I'm fixing. Other files are being moved to standard APIs in the same way, such as ViewModel, SavedStateHandle and AppCompatActivity.

My plan is to swap the substring helper for lowerCase.contains("okhttp"). I'm assuming the false argument is ignoreCase. The input is already lowercased, so the result is the same either way. The config fetch becomes FirebaseRemoteConfig.getInstance().getString("userAgent"). I still need to check that the old c() returns the default app's instance, and that getString matches a() when the key is unset. I believe getString gives an empty string there. The control flow stays the same. A test should cover three cases: a custom User-Agent passes through unchanged, an "okhttp/x" value is replaced by exactly one header carrying the config value, and a missing header is filled in the same way.